Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when the control is hidden, disabled or not laid out, which no user could ever do. So a test can pass while the real screen is broken. Taps in tests should behave like real user taps.

In this test, and in many others across the suite, the step of tapping a view is written as findViewById(...).performClick(). Here it is the cancel button of the VersionUpdateTipDialog, before the test checks that version 905 is ignored. performClick() calls the OnClickListener directly. It does not check whether the view can actually be touched, so a dialog whose cancel button is invisible or disabled would still count as dismissed. I want one shared helper, Views.tap in com.dormelin.tools, that every test calls instead. It should refuse, or at least fail loudly, on views a user could not reach, and then send the click. A single helper keeps that rule in one place rather than repeated at each call site.

The change is mechanical. I add the import and swap each performClick() call for Views.tap(view), leaving every assertion as it is. Files that already import Views only need the call swapped. The helper still has to be written, and its rules for what counts as tappable need a careful look. Some tests tap a RecyclerView child right after layout, and the forced-update test taps a confirm button while cancel is GONE. Those taps must still succeed. A direct test of the helper should show that it rejects a hidden or disabled view and passes a click through on a visible, enabled one.